The fragment adapters in app.fragments, such as the one for EpisodeListFragment.Item, read and write JSON through reader and writer types and calls whose names are unclear (e0, j, k0), not through Apollo's own JsonReader and JsonWriter. The adapters therefore don't line up with the Apollo runtime that already supplies CustomScalarAdapters. They are also hard to follow, since nothing says what each call does. The adapters should use Apollo's JSON reader and writer directly, with the same fields, key order and behaviour as now, so they plug into the standard API and read plainly.

This adapter reads an EpisodeListFragment.Item in three steps. First it loops while reader.e0(TYPENAME_KEYS) returns 0 and collects __typename through c_2.a. Then it calls reader.j() to go back to the start of the object, and hands the same reader to MediaFragmentAdapter.fromJson for the media fields. Writing goes the other way. It calls writer.k0("__typename"), then writes the MediaFragment keys inline in a fixed order: ad, appCode, download, duration, mediaPlaybackItem, picture, productTypeName, subtitle, title, url. Each object key goes through its own wrapped adapter, while the string keys share stringAdapter or nullableStringAdapter. Nothing in this adapter's comments calls these out as a select-name loop, a rewind and field-name writes, and the code expresses that only through the z3.d_2 and z3.e_2 types and one- or two-letter methods.

The problem is the types. Everything around these adapters, starting with CustomScalarAdapters, is Apollo's own API. Only the reader and writer are typed against those unclear z3 classes. I want n to take a JsonReader and s to take a JsonWriter. Then e0 becomes selectName, j becomes rewind, and k0 becomes name. Apollo's JsonReader and JsonWriter declare IOException on these operations. Since this is Java, both methods need a throws java.io.IOException clause. I could catch and wrap the exception instead, but that would hide real I/O failures from callers, so I'll propagate it.

I'm not going to put a shim between the old types and the new ones. An adapter layer would keep both vocabularies alive and leave the unclear names in place. The adapter bodies stay exactly as they are: the c_2.a(c_2.b(..., true)) wrappers on ad, download, duration and picture, and the single c_2.b on mediaPlaybackItem. The shared stringAdapter and nullableStringAdapter stay as they are too. Only the reader and writer surface changes, so the serialized output should come out byte-for-byte the same.

Some behaviour has to survive the change, and I'll check it. rewind has to do what j did: after the typename loop, the fragment adapter must see the same object from its first key again. Otherwise MediaFragmentAdapter.fromJson would start mid-object. selectName must return 0 only for __typename, so the loop stops on any other key. If __typename is missing, typename stays null and k_2.c should still fail before an Item is built. That stays the same because I'm not touching those lines. If __typename repeats, the last value still wins.

This change can't stand alone. The sibling adapters need the same migration, including PlaybackListItemAdapter, EpisodeFragmentAdapter2 and AppShareAdapter3. Their small fixes come along in the same pass, such as PlaybackListFragmentAdapter.INSTANCE and the TypenameModels type in EpisodeFragmentAdapter2. The a_2 interface probably needs n and s declared against JsonReader and JsonWriter with IOException, or these overrides won't compile. The c_2 and y_2 adapters have to accept the Apollo types too. The same goes for MediaFragmentAdapter.fromJson and each nested adapter named here, from CardGrandesSeriesItemAdapter through OnPlaybackListAudiobookAdapter. I still need to check those across the project.

A test should round-trip an Item. Writing it should produce __typename followed by the ten MediaFragment keys in the order above. Reading that JSON back should give an equal typename and MediaFragment, which shows that the rewind hands the fragment adapter the full object. A second case should feed an object with no __typename and expect a failure, not a half-built Item. A third can confirm that the nullable subtitle, title and url values come through as null.